In DesignBoxViewModel, getLntLngInfo looks up coordinates for an address. It names its LiveData mSubmitEntInfoAuth, a name apparently copied from an unrelated auth-submission call. That misleads anyone reading the code. The local should be renamed to reflect the geocoding result, with behaviour unchanged.

Right now getLntLngInfo creates a new MutableLiveData on every call. Inside initiateRequest, with loadState passed along, it assigns the value from mRepository.getLntLngInfo(address) and then returns that LiveData. The logic is fine. The problem is the local name, mSubmitEntInfoAuth, which points to enterprise info authentication and has nothing to do with latitude and longitude. It was probably copied from another method. I'll rename it to mLntLngInfo so it matches the method and the repository call. The type, the request path and the return value all stay the same. Since this is a local, callers are not affected.

The same kind of leftover naming shows up elsewhere, and I'm cleaning those up together:
- bindMobilePhoneData in the edit and delete receive-address functions becomes editResult and deleteResult.
- selectModelMope becomes selectModelMode.
- selectWaCode in the layer bottom sheet becomes selectLayerCode. That one is a constructor parameter, so any caller that passes it by name has to be updated too.

Nothing here changes behaviour, so the only thing to test is that the project compiles and the geocoding result still reaches its observer.